In the form 452 dialog, several field names no longer say what the controls do. The calendar button next to the departure date field is called as if it set a "begin" date. The button that fills in the current time is called as if it chose a begin time. In fillDateParts, the Calendar local has a one-letter name. The dialog should be readable in terms of what it really shows: a departure date picker and a "now" button. Visible behaviour, layout, and the component names used for lookup must stay exactly as they are.

The dialog builds its controls in the init code. There is departureDateField (an SDataTextField) and a JButton beside it at (90, 409), 23x23, with the calendar icon and a DepartureDateListener attached. That button's field is called beginDateButton. Further on there is departureTimeField and another JButton at (240, 409), 23x23, with the pencil icon, the tooltip "текущее время", and a NowTimeListener. That field is beginTimeButton. Nothing on this dialog is a "begin" anything. The listeners and the fields next to them talk about departure and the current time, so the names mislead whoever reads the layout code.

I want the names to match the listeners. The date button becomes departureDateButton, which pairs with departureDateField and DepartureDateListener. For the time button I choose nowButton over something like departureTimeButton. It does not open a picker for the departure time. Its only job, per its listener and tooltip, is to put the current time into the field, and "now" says that directly. In fillDateParts, the local Calendar c becomes calendar. That method is short, but the one-letter name sits beside strDay, strMonth and strYear, and a full name reads more evenly. The method's logic stays as it is: it still passes a two-character substring of the year for "YEAR", and the comment above it about years shorter than four digits still applies.

One alternative is to also rename the Swing component names, "BTN_DATE_BEGIN" and "BTN_TIME_BEGIN", so they agree with the new fields. I am leaving those strings alone. Component names are the kind of thing other code, such as a PreviewManagerDialog lookup, focus handling, or tests, may match by string. I haven't checked every use. Changing them would turn a purely internal rename into a behaviour change, so they keep their current values even though they still say "BEGIN".

Everything else has to move with the rename: the field declarations near the end of the class, the constructor calls in the init block, and every setter and add call for the two buttons. The fields are private, so nothing outside this class refers to them by Java name, and the compiler will catch any use I miss. The calendar local is confined to its method. I will search the file for any remaining beginDateButton or beginTimeButton, in case the listener classes or other methods reach the fields directly.

On edge cases, the preferred size of 20x40 set on the now button is still overridden by the 23x23 absolute constraint, as the existing comment says. I keep that comment and the odd preferred size untouched, because this is a naming change, not a layout fix. The NOI18N markers on the icon lines stay so that string-extraction tools keep treating them the same way.

For testing, nothing functional should differ. It is worth checking that the dialog still opens. The calendar button should still open the date chooser and fill the departure date, and the pencil button should still insert the current time. Any lookup by "BTN_DATE_BEGIN" or "BTN_TIME_BEGIN" should still find the right button. A test for fillDateParts can pin down that a date in 2014 still sets "DAY", the genitive month, and "14" for "YEAR".